Several screens and view models call helpers in a form our common utilities do not offer, so they do not compile. Fragments call requireView() to get their view, but the support library we build against lacks it. Other code calls the URL, file-size, time-ago and image-tint helpers as receiver-style calls, such as text.extractUrl() or size.getFileSize(), while only the argument forms exist. Both styles should work and give identical results, so the callers build without being rewritten.

Today the shared utilities define extractUrl(text), getFileSize(size), timeToStr(time) and setImageViewTint(imageView, color) as plain top-level functions. Nothing gives Fragment a requireView(). Yet several fragments and dialog fragments now import com.oa.v2.school.common.requireView, and other callers probably use the receiver-style helpers. The missing piece is a thin layer of extension functions. I want each one to delegate to the existing function so the logic lives in one place: the URL parsing, the 1024-based size formatting, and the seconds-to-milliseconds conversion before TimeAgo.

Each extension has the same JVM signature as the function it wraps, for example ImageView.setImageViewTint(Int) against setImageViewTint(ImageView, Int). They would clash in the file's facade class, so each gets a distinct @JvmName: tintImageView, extractUrlOf, fileSizeOf, timeToStrOf. The differing argument counts also let the body call the plain function by name without resolving back to itself. timeToStr keeps a nullable Long receiver so null still gives an empty string. For requireView I return view or throw IllegalStateException with a message naming the fragment, which keeps the contract a later support release would have. If the library ever gains a member requireView, the member wins and this extension simply goes unused.

Other places need a look at the same time: the fragment imports, the BaseFragment getMainActivity accessor, and the BaseViewModel fetch overloads. Tests should pin down three things. requireView throws on a fragment with no view and returns it once the view is created. Each extension gives exactly what its argument form gives. Edge cases still hold through the extension path, such as a null time giving an empty string and zero or negative sizes giving "0".